Every return to the Devices screen adds another GPS status watcher. The old watchers never go away, so they pile up while the fragment lives. Home and Signal do the same with their network and GPS watchers. Each screen should keep exactly one watcher no matter how often it resumes. Separately, pulling to refresh on Devices without WiFi shows the toast but leaves the spinner turning forever.

In DevicesFragment.onResume I create a fresh GpsStatusListener and observe it with the fragment as owner. That observer lives until the fragment is destroyed, so each pause and resume cycle stacks another one, and each one registers for provider changes. My fix is to keep the listener in a field. On resume I call removeObservers(this) on the previous listener before creating and storing the new one. I could instead observe with viewLifecycleOwner, or register only once in onCreate. But the existing design deliberately re-registers on resume so that GPS changes refetch network info. Swapping the old listener out keeps that behaviour and limits it to one active listener. Home and Signal get the same treatment for their NetworkStatusHelper and GpsStatusListener.

In the refresh path, the "not connected" branch only toasts, so I also set swipeRefresh.isRefreshing to false there. Tests should pin two things. First, after several pause/stop/restart/resume cycles, the counts of network callbacks and PROVIDERS_CHANGED receivers equal the counts after the first resume, on each screen. Second, triggering the refresh listener with no WiFi toasts and leaves the spinner off.